The update-state classes, starting with DownloadingState's equals, compare fields through the helper in the unclearly named i2 package. The same check also appears elsewhere under cryptic names like `b` and `j_2.b`. These comparisons should use the standard Kotlin null-safe equality helper instead, so equality code is readable and consistent.

DownloadingState.equals returns false for a non-DownloadingState argument. Otherwise it compares latest, currentVersionName and percent through i2.Intrinsics.areEqual, and downloadedBytes and totalBytes with ==. The helper sits in the i2 package, whose name says nothing. Other spots call the same kind of check as Intrinsics.b or i2.j_2.b. I want one recognisable spelling everywhere: kotlin.jvm.internal.Intrinsics.areEqual, imported once and used by its short name. Keeping the i2 path would leave the confusion in place. The null-safe semantics should be identical, so behaviour should not change, though I still need to confirm that the i2 helper really is the plain null-safe equals.

The same swap applies to the sibling states and results: PostponedState, ReadyToInstallState, AvailableState, FailedState, the RequiresNewerAndroid pair and the up-to-date ones. It also applies to TextFieldValue and RadarInfoColumn, where U1.y_2.a becomes Unit.INSTANCE. A test should pin down the DownloadingState contract: equal when all five fields match, including null fields, and unequal when any single field differs.